The coupon detail screen in My Rewards crashes when Android recreates it, for example after process death or a configuration change. The coupon it shows is held only in a field that is set when the screen is first opened, so a restored instance has no coupon. The screen should come back showing the same coupon.

Right now `MyRewardsDetailFragment.curCoupons` is a `lateinit` field that only `newInstance` assigns. When the system recreates the fragment, it calls the no-arg constructor and never calls the factory. Then `build` and `setLabels` read `curCoupons` and throw `UninitializedPropertyAccessException`. The fix is for the coupon to survive recreation. I'll have `newInstance` also put the `Coupon` into the arguments bundle with `putSerializable`. Arguments are saved and restored by the framework, whereas a plain field is lost. I prefer this to saved-instance-state handling because arguments are already available on the first creation too.

In `onCreate` I'll restore the field from the arguments only if it isn't initialized, guarded by `::curCoupons.isInitialized`. This keeps the factory-set value on a normal launch. It relies on `Coupon` being Serializable, which probably needs a look. The other detail fragments get the same treatment. A test should recreate the fragment and check that the same coupon is shown.